The settings pager adapter imports a class named `i` from the v13 support package. It overrides methods named `a`, `b` and `c` where the framework expects `getItem`, `getCount` and `getPageTitle`. The new launcher activity needs to hand this adapter to a ViewPager, so it should be written against the real support-library adapter API, and its comments should say which methods they mean.

Right now PreferencesPagerAdapter extends a type imported as `android.support.v13.app.i` and overrides `a(int)`, `b()` and `c(int)`. From what they do, these are the item, count and title callbacks: the first returns GeneralSettingsFragment, GesturesFragment and then a third page, and null for anything outside 0 to 2. The second returns 3. The third returns title strings in the same order. Why the names are single letters is unclear. In any case they don't match FragmentPagerAdapter's public API, and the activity that wires this into a ViewPager through `setAdapter(new PreferencesPagerAdapter(this, getFragmentManager()))` needs a real PagerAdapter subclass.

I'll switch the import and the superclass to `android.support.v13.app.FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. Keeping @Override means the compiler checks that each signature really matches the superclass. The comments that cross-reference "a and c" need to name the new methods, because the count of 3 must stay in step with both switches. The constructor is not in these hunks, so I still need to check that its super call fits FragmentPagerAdapter's FragmentManager constructor. A test should confirm that getCount returns 3, that getItem and getPageTitle return non-null values for positions 0 to 2 in order, and that getItem returns null for position 3.